Spelled-out amounts go wrong wherever a zero digit appears. A round figure like 1000 does not spell cleanly as "one thousand", a round ten like 20 can get an unwanted ones word, and a pair like "05" can get a bogus tens word. Zero digits inside a number should say nothing, while a lone 0 still spells as zero. This matters because these words end up in documents.

In the base Speller, `spell` drops one leading zero per call. So an all-zero tail such as the "000" of 1000 shrinks to "0", which hits the lone-zero case and spells as the zero digit. In `spell2Digits`, "00" already returns "" and a tens digit of 1 looks up the whole pair. Every other pair, though, looks up the first digit plus "0" and then the ones digit alone. For "05" that asks for the "00" key, which probably is not defined. For "20" it asks for the "0" key, which gives the zero word.

Filtering zeros in every caller would scatter the rule, so I'll fix it where the digits are read. `spell` returns "" when the string is all zeros and starts with 0. `spell2Digits` skips the tens word when the tens digit is 0 and the ones word when the ones digit is 0. The bare "0" case and the "0045" → "45" behaviour stay as they are. The English, Turkish and Russian spellers override `spell` or the digit helpers, so they need the same zero handling. The number utility should still spell an all-zero input as zero. Tests should pin down 0, 20, 105, 1000 and 0045.